Projectile aim in the Prosecutor attack procedure restates the launch height instead of using where the arrow actually spawns. If the spawn offset or positioning ever changes, the shot's vertical aim silently drifts. The aim should always be measured from the arrow's real starting point.

Today the Prosecutor procedure places the arrow at the shooter's x/z, with y set to shooter y plus 1.25. It then passes m_6686_ a vertical component of target y plus targetHeightOffset minus (shooter y plus 1.25). The 1.25 appears twice. The values probably agree now, but only by convention. Anyone who edits the m_6034_ call, or any positioning that adjusts y, would leave the aim computed from a height the arrow never has.

I'll take the vertical delta from entityToSpawn.m_20186_() after positioning, so the launch point is the single source of truth. I'm not folding 1.25 into a shared constant, because reading the arrow's y also covers any adjustment made during placement. The x and z deltas stay shooter-based, since the arrow keeps the shooter's x and z.

A similar duplicated offset exists in the Shogun, Scavager, Sacrificer, AcaciaTotem and Sandcaller procedures, so they get the same treatment. Sandcaller places its arrow with m_6027_ rather than m_6034_, so its arrow's y after placement still needs a look.

A test should pin down that the vertical direction equals target y plus the offset minus the arrow's spawn y. For a target at equal height, that gives targetHeightOffset minus 1.25.